Several comments in StreakFreezeResetAction and its sibling Function0 action classes refer to types by unclear names such as "nr.Function0", "zq.x_2.I" and "zq.v_2.I". These names do not match what the code actually uses. The comments should name the real types so readers can follow them.

In StreakFreezeResetAction the override marker on invoke() says "nr.Function0", but the class implements plain Function0. In case 1, the comment says the same zq.x_2.I and zq.v_2.I instances go into both the local fields and cloudStreaksData. The code right below it assigns EmptySet.I to emptyDates and then to streaksManager.streakFreezeEarnedDates. So the first name clearly means EmptySet.I. The second one is probably the empty list, EmptyList.INSTANCE, but I still need to confirm that against the rest of case 1 before I write it down. The comment's real point is that the same instances are shared between the local and cloud copies. It only helps if it names the real types.

This is only a comment fix, and behaviour stays exactly as it is. The same cleanup applies to the sibling action classes: their "nr.Function0" and "nr.a_2" markers should become Function0, and FlagSetterAction's "zq.x_2.I" and "yq.c0_2.a" should become EmptySet.I and Unit.INSTANCE. No test needs to change. It is still worth searching the project for any remaining nr., zq. or yq. references in comments.